When I delete a row from the activity details list, the next item I add from the top sometimes lands where the deleted row was instead of being appended to the end. Also, retrying a failed submit can keep a cover picture whose picture rows I already removed. Adding should append after a delete, and a retry should start clean.

In the delete click handler, `position` is set from the view's tag and that row is taken out of `list`. After that, `position` only goes back to -1 when the list becomes empty. If other rows remain, `position` still points at the removed index. The add path probably reads a non-negative `position` as "insert here", so the next add from the top goes into that slot instead of appending. The deleted row can't be selected anymore, so I reset `position` to -1 right after the remove in every case, not just when the list is empty. The empty-list branch then only handles toggling visibility.

The submit `onEnd` callback already clears `list_ActivityDetails` and resets `index` so a retry neither resends rows nor picks a different cover. But `ispic` survives, so a retry can still believe a cover picture exists after its picture rows were deleted. I'll reset `ispic` to false there too. Tests should check that deleting a middle row and then adding from the top appends to the end. They should also check that after a failed submit, with the picture rows removed, a retry carries no stale cover.